In the settings dialog's list of our other apps, one entry is meant to stay hidden. Its row can later be reused for an entry that should show, and then it probably stays invisible. Reused rows should always match the entry they now hold, or apps silently go missing from the list.

The dialog's recyclerViewApps lays out three rows but shows only two names, "Зона Музыки" and "Зона Книг". So the adapter keeps the hidden entry as a row and hides it, rather than dropping it from the data. I suspect onBindViewHolder changes the row's visibility only in the hiding branch and never sets it back for a shown entry. A recycled holder would then carry that hidden state over. The fix is to set the row's state explicitly in both branches of the bind. Filtering the entry out of the list would also avoid it, but that changes the row count the test already waits for, so I keep the data as it is. The same stale-state pattern is worth checking in other adapters.

The test should copy what recycling does. It takes the holder at adapter position 2, the hidden one, and binds it again to position 0 through the adapter. After that, the shown titles must read "Зона Музыки", "Зона Книг", "Зона Музыки". The click that opens an app should still work afterwards.